The launcher and the tests' AppWalk drive activities through Robolectric, which only records starts and finishes. Today an activity stays resumed while another opens on top of it, and it is never restarted or resumed when that one finishes. Results requested with startActivityForResult never reach the caller. A singleTask relaunch also delivers its new intent to an activity that is still resumed. Screens that refresh in onResume or onActivityResult, or that react to onNewIntent, therefore behave differently than on a device. Both harnesses should follow the lifecycle Android actually applies, in the same way.

Right now both `AppLauncher` and `AppWalk` keep a plain list of `ActivityController`s. Opening an activity calls `Robolectric.buildActivity(cls, intent).setup()` and appends it, and nothing happens to the controller beneath, which stays resumed. On each settle pass, every finishing controller gets `pause().stop().destroy()` and destroyed ones are dropped from the list, but the activity that becomes visible again never gets onRestart, onStart or onResume. No result is handed back to it either, because Robolectric only queues results and never delivers them. The singleTask branch in `AppLauncher` finishes the activities above the running one and calls `newIntent` on it straight away, while it is still resumed and before the others have closed.

I want one type that both harnesses share, because the same list-handling code exists in two places and the fix belongs in one. I plan an `ActivityStack` that extends the existing `ArrayList` of controllers. That way `lastOrNull`, `indexOf`, `drop` and `last { … }` keep working at their call sites, and `AppWalk`'s `top` property needs no change.

Its `open` pauses the activity beneath, sets up the new one, then stops the one beneath, which matches Android's order of events. It also has to remember who asked for a result. I will drain the `nextStartedActivityForResult` queue of the activity beneath, looking for the entry whose intent is the very instance being opened, and keep it only if its request code is 0 or more. The match is by identity because the intent reaching `open` is probably the same object that was recorded. If it is not, the request is silently lost, and that is worth checking.

Its `close` only pauses, hands back and stops when the top activity is finishing, though it destroys finishing controllers either way. It pauses the top one and finds the nearest activity that is not finishing. That activity is restarted, receives a result through `receiveResult` for each finishing activity whose request it made (using that activity's result code and intent), gets an optional `arrive` hook, and is then resumed. After that the top one stops and every finishing controller is destroyed and removed. Finishing activities lower in the stack are already stopped, so destroying them directly is fine. If the stack empties, the top one just pauses, stops and is destroyed. The hook covers the singleTask case. When nothing sits above the running activity, I call pause, then `newIntent`, then resume. When activities sit above it, I finish them and call `close`, which delivers the new intent through `arrive` before the resume. This relies on `isFinishing` being true right after `finish()`, which I believe holds under Robolectric.

`AppWalk` then drops its `Robolectric` and `ActivityController` imports and imports `ActivityStack` from the launcher package. Tests should pin down four things. Opening a child calls onPause and then onStop on its parent. A child that sets a result and finishes triggers the parent's onActivityResult with the right request code, result code and intent, and this happens before onResume. A singleTask relaunch calls onPause, then onNewIntent, then onResume, both when the activity is on top and when activities sit above it. Destroyed controllers leave the stack.